A shared toString/hashCode helper used across many presentation and core classes has a confusing name that ties it to a nested chat model type, even though unrelated code uses it everywhere. Callers should use a clearly named helper so readers understand these calls, with identical behaviour.

Right now CommentInputState$Simple.toString builds its text through Chat$Set1$$ExternalSyntheticOutline0.m, passing a StringBuilder seeded with "Simple(text=", the text field and a closing ')'. The same class name appears in many unrelated places: Edit, MarkingCode, the PickRange ranges, PromoBanners, the legend entities, and the hashCode methods of QuantityByPackage and ProductByPackageModel, plus an import in the core android package. The name is unclear and suggests it belongs to a chat Set1 type. I'll rename it to GeneratedCodeHelpers and keep it in com.telravia.mobile.model.mg.chat. A pure rename keeps this small. Moving it to a neutral package would be tidier but would touch more imports.

The overloads of m stay as they are, so call sites and results don't change. The comment in ProductView$$State that names the overload picked by an uncast null has to follow the rename. Any callers not yet found still need a search. A test should pin toString output, for example "Simple(text=abc)", and the hashCode values so they stay unchanged.